The wallet check in ShopTabTest expects stale figures. It waits for 180.70 pending and five pending takings, but the store's sample data now probably holds eight pending takings totalling 286.00. The test should confirm the wallet and pending screen show the whole set.

Today theWalletListsShowThePendingTheSalesAndThePeriodChosen waits until shop_wallet_month_profit reads "180.70\n待结算\n". It then opens PendingReviewActivity, waits for pendingreview_recy to have five children, and asserts "待结算金额\n¥180.70" in pending_review_money. The pending data the test relies on has probably grown, so both the total and the count need updating to 286.00 and eight entries. The wallet label and the pending-screen money text should agree on 286.00.

Counting children of the RecyclerView is fragile. A RecyclerView only creates views for rows that fit in its laid-out area, so with eight entries the child count may stop short of eight even when every taking has loaded. Waiting on getAdapter().getItemCount() == 8 checks that all pending takings reached the list, whatever the screen size. The sales-details part of the test can stay as it is. Separately, OrderJobsTest should check that the shop-management grid entry switches major_pager to item 4.